When a background ANR from an earlier session is sent, the callback registered with CrashReporting.setOnCrashSentCallback does not get proper ANR metadata. It gets metadata built as if the report were an ordinary crash. Host apps that use this callback to track reported incidents should receive the server token, name ("ANRError") and type ("BG_ANR") that match the ANR that was actually sent.

At present, AnrDetector.send wraps each cached AnrModel in a CrashModel that carries only the type, the error JSON and the state, then sends it. CrashNetworkManager.onSent always builds the dispatched metadata with CrashMetadataMapper().createCrashMetadata(crash). The link to the ANR is lost once the CrashModel is built, so the callback cannot see what was reported. My plan is to give CrashModel an optional anr field, defaulting to null so existing crash and non-fatal callers stay as they are, and to have AnrDetector pass the model through. In onSent I will take the ANR path when that field is set: copy crash.crashId into the ANR's temporaryServerToken and use createAnrMetadata. I am reusing the mapper's ANR path rather than adding ANR cases to createCrashMetadata. It probably builds metadata the same way the regular ANR flow does, and that is worth checking.

The test in BgAnrTest should register the callback before startup and then wait until it fires. It should assert exactly one metadata entry with server token "anr-1", name "ANRError" and type "BG_ANR". The callback must be reset to null afterwards so it does not leak into other tests.